The workspace loader has fallen out of step with the rest of the workspace frame code. The per-frame loader class, the frame's content accessor and the progress listener's callback have all been renamed elsewhere, so the loader no longer builds against them. The per-frame loaders also need to call back into the loader's per-frame settings routine, which is currently private. The end-of-load broadcast through EventBus2 should no longer be sent from here. Loading behaviour otherwise stays the same: frame order, progress reporting, release after all frames load, and error reporting per frame.

Right now the loader builds one FrameLoader per ContentFrame, starts them in frame order, polls isLoaded() to count finished frames and advance progress, then releases every loader once all have loaded. Each step sits in its own try/catch that goes to ErrorReporter, so one bad frame does not stop the others. After the loop it calls EventBus2.getInstance().notifyLoaded(), refreshes the workspaceManager if there is one, and starts ContentPaneManager. loadFrameSettings is private and gets the pane through getFrameContentPane(). The progress helper copies progressListener into a local before calling setProgress.

The surrounding code has moved on. The worker task now holds a FrameSettingsLoader, the frame interface exposes its pane as getContent() (the settings listener already uses frame.getContent()), and IndexListener's callback is now onIndexChanged. So the fix here is mostly to follow those names: swap the type in the construction, start, poll and release loops, including the casts from loaders.get(i), and update the accessor and the listener call. The per-frame loader is constructed with this, so it probably calls loadFrameSettings itself. That means the method has to become package-visible. I make it final so a subclass cannot change how settings are applied. I don't keep a private wrapper, because then two entry points would do the same thing.

I drop the notifyLoaded call here. I still need to check where, or whether, the loaded signal is raised now, so listeners that depend on it are not left waiting. The workspaceManager refresh and the ContentPaneManager start stay where they are and still run after every frame has been attempted.

The edge cases stay as they are. A null content pane is still skipped. The listener is still read once into a local, so a concurrent release that nulls the field cannot cause a failure. A test should check that progress reaches the listener through onIndexChanged in frame order, that every loader is released even when one release throws, and that a frame with no content pane is skipped without error.